The course list adapter (ExcellentCourseCAdapter) and its sibling course adapters keep per-position copies of row views in fixed-size arrays that grow whenever a higher position is bound. Those arrays hold on to recycled row views for the adapter's lifetime, grow with the length of the list, and only point back at the views already in the row's holder. The result is wasted memory and confusing code. I want each row's "today" label and four teacher slots to be shown or hidden through that row's own views, with no per-position bookkeeping. What each row displays must not change.

In getView, ExcellentCourseCAdapter keeps five arrays: listTextView, listlu, listma, listlong and listliu. Each starts with 100 slots. When position reaches listTextView.length, all five are resized with Arrays.copyOf to the larger of position+1 and double the current length. Each bind then stores holder.tv_showtitle and the four teacher LinearLayouts into the slot for that position, and immediately calls setVisibility through the array element. The slot is written right before it is read, so the arrays never supply anything the holder does not already have.

The cost is real. Because ListView recycles rows, the same holder views end up stored under many positions, so every slot holds whichever recycled row last showed that position. Nothing uses that mapping. The arrays keep references to views for as long as the adapter lives, and they only ever get longer. A long course list makes them grow to match it. The growth check is also written inline here, while the sibling ExcellentCourseAdapter and ExcellentCourseBAdapter each have an ensureCapacity helper for the same job. That is three copies of logic that exists only to feed arrays no one reads.

I considered sharing the capacity logic across the adapters, or swapping the arrays for a sparse map keyed by position. Both keep a per-position index of views, and no code needs one. The holder pattern exists to give each bind direct access to its row's views. So I am deleting the five fields and the resize block outright, and calling setVisibility on holder.tv_showtitle, holder.ll__teacher_lu, ll__teacher_ma, ll__teacher_long and ll__teacher_liu directly. Once the resize is gone, the java.util.Arrays import has no other use and goes too. I need to confirm nothing outside getView reads these package-private fields. They are not private, so I will search the project before deleting them. The same cleanup goes into the other two course adapters so all three stay consistent.

The behaviour stays identical because every branch targets the same view object as before. The today label is handled as follows. If todayDates is null or empty, it is set GONE. Otherwise the loop walks todayDates and sets it GONE on each entry whose class_id does not equal myClass.id. On the first match it sets VISIBLE and breaks, so a match anywhere in the list leaves the label visible. The teacher slots follow list.size(). The first slot is visible when the size is above 0, the second above 1, the third above 2 and the fourth above 3, and any other slot is set GONE. Matches beyond the fourth are not shown. Each slot is explicitly shown or hidden on every bind, so a recycled row cannot keep a previous course's teacher or label. That guarantee depended on the explicit else branches, never on the arrays, and those branches stay as they are. The strike-through flag on tv_org_price and the per-bind listener are untouched.

There is no longer any position-dependent edge case. The old code had a growth boundary at 100, and without the arrays, a position far beyond that is no different from position 0.

A test should bind rows through getView with a recycled convertView and a list longer than 100. It should check that the today label and teacher slot visibility match the data for each course. It should also check that moving from a course with four teachers to one with fewer hides the extra slots, and that moving from a course in todayDates to one not in it hides the label.